On the notifications list, when a non-blank title is set, the header and list are hidden but probably still take up their layout space, and the no-data header leaves an empty gap when it is hidden. Hidden parts should collapse fully so whichever state is active fills the screen.

In setHeaderTitle, NotificationsListFragment calls ViewHelper.setVisible with text.isNullOrBlank() for headerFragment and listFragment. It calls it with the inverse, (text?.isNotBlank()).orFalse(), for noDataHeaderView. It then always passes the text to noDataHeaderView.setTitle. My reading is that setVisible probably switches between visible and invisible, so the hidden views keep their measured size and the visible one cannot take their place. I want to switch both calls to ViewHelper.setVisibleOrGone, which probably toggles between visible and gone. I still need to confirm that it takes the same condition plus varargs views. This reuses the existing helper and avoids writing visibility constants by hand in the fragment.

The conditions stay the same. A null, empty or whitespace-only title shows the header and list and collapses the no-data header. A non-blank title does the reverse. orFalse still covers null. A test should check each of those inputs and assert the header and list are gone, not just invisible, when the title is non-blank, and that the no-data header is gone otherwise.